In the three-column linked chooser dialog, scrolling the first wheel refreshes the second column but leaves the third column showing items that belong to the second column's old selection. The third column should always match whatever the second column currently shows.

With isReact on, wheel_view_01's selection listener fetches a fresh adapter from getAdapter02() and sets it on wheel_view_02. Setting an adapter does not fire wheel_view_02's own selection listener, and that listener is the only place that refreshes wheel_view_03 when chooseNum == 3. So after the first wheel scrolls, wheel 03 keeps data built from wheel 02's previous selection, and the three columns go out of sync. The existing comment already describes this gap.

Inside wheel 01's listener I plan to set wheel_view_03's adapter from getAdapter03() right after wheel 02 is reset, but only when chooseNum == 3. I prefer this over trying to fire wheel 02's listener by hand, because that depends on the wheel's event internals. One thing still needs a look: getAdapter03() has to read wheel 02's reset selection and not a stale cached index. I also need to update the comment. A test should scroll wheel 01 in a three-column dialog and check that wheel 03's items match the new first item of wheel 02. It should also check that two-column dialogs do not touch wheel 03.